The parking benefits screen navigates with fragment-manager calls under short, opaque names: Y0() pops the back stack and m() starts a transaction. No one can tell what the back button or the details navigation does without tracing those calls. Both should read as the standard popBackStack() and beginTransaction() calls, matching the other parking fragments. The behaviour must stay exactly the same: back still pops, and details still open with the same animations and tag.

In BenefitsFragment, showDetailsFragment optionally calls getParentFragmentManager().Y0() when popBackStack is true. It then builds a transaction through m(), sets custom animations, replaces ParkingViewIds.fragmentContainer with a new BenefitDetailFragment under the tag "parking_benefits_details_fragment", and adds it to the back stack with g(null). The toolbar back button's listener also calls Y0(). Y0 and m are unclear names. The surrounding code, with its popBackStack flag and FragmentTransaction type, shows they mean pop-back-stack and begin-transaction. Switching to popBackStack() and beginTransaction() makes the intent readable and matches the edits in InfoFragment, RegisterCarFragment and BenefitDetailFragment.

I am leaving the other terse calls, r and g, untouched here. Renaming them is a wider pass and widens the risk for this one file. This only works if the fragment manager really exposes popBackStack() and beginTransaction(). If the project still builds against an API that only offers the short names, it won't compile, so I need to check the fragment dependency. A test should confirm that the back button pops once, and that opening details with popBackStack true pops the existing entry first and then adds the detail fragment with the same tag on the back stack.